In ReservationScheduleActivity, the two methods that build the "开工" schedule popup store the cancel button in a local variable spelled `btnCancle`. The layout id it comes from is already `btnCancel`, so the variable name is simply misspelled and doesn't match the view it refers to. This makes the code harder to search and read and looks careless. I'd like the spelling corrected in both places. The popup's look and its confirm and cancel behaviour must stay exactly as they are now.

Both popup-building methods in ReservationScheduleActivity inflate decorate_coustom_view_scheduleinform_layout. Each looks up the title, the confirm button and the cancel button, then shows a focusable PopupWindow at titleView. The cancel button is found with R.id.btnCancel, but the local Button is named `btnCancle`. Its click listener only calls pw.dismiss(). The confirm handler ends in finish(), and nothing about that needs to change.

The fix is purely a rename of the local variable, in both methods, so the Java name matches the resource id. The variable is local to each method, so renaming its declaration and its setOnClickListener call in each method covers every use. No other code can reference it. I'm leaving the layout name `coustom` alone. It is a resource file name, and renaming it would mean touching the XML and every reference to it, which is wider than this request. The same applies to any other misspellings elsewhere in the file.

I'll do the rename method by method, so nothing is missed if the two blocks have drifted apart. Once it's done, the build is the real check: a missed occurrence would fail to compile. There is no runtime behaviour to pin down with a new test. If there is UI coverage, the existing check that cancel dismisses the popup without finishing the activity, and that confirm still finishes it, should keep passing unchanged.